Several screens decide between dark and light backgrounds by reading the theme mode from `j2_2.h`, an unclear member of a Compose platform package. The orders list should read the selected theme mode from the app's own theme holder, as the cart, coupon and review screens do.

In OrdersAdapter, the row background, either cart_products_background_dark or cart_products_background, is picked by comparing `j2_2.h` to `ThemeMode.DARK`. That value comes from an unclear member imported from `androidx.compose.ui.platform`. The nearby colours, the divider and status text, already come from `ThemeColors.pickByTheme`. If the two sources ever disagree on the mode, the row's drawable will not match its colours. The same check appears in the cart, coupon and animation code, and that code is moving to `AppTheme.theme`. So I am making this adapter read the mode from `theme.AppTheme` too and dropping the `j2_2` import. I will not add a local helper, because one shared holder is the point.

This replaces only the source of the mode. The drawable choice and the `ThemeMode.DARK` comparison stay the same. A test should set the theme to dark and then to light and check that each row gets the matching background drawable.